The trade-password validation toasts in ResetTradePwdByPhoneActivity pass a bare literal 1 as the duration to Toast.makeText. Readers and lint cannot tell what that number means. The toasts should state their long duration by name, so the intent is clear and agrees with the other screens being cleaned up the same way.

When the new password field is validated, two toasts are shown. One is "请输入密码" for an empty MD5 value. The other is "请输入六位数字密码" when getLength() is not 6. Both pass 1 as the duration argument. That value equals Toast.LENGTH_LONG, so the behaviour is correct today, but the magic number hides the intent. It is also the kind of literal Android lint flags, because makeText expects one of the named duration constants. A related file even carried a comment explaining that 1 meant LENGTH_LONG, which shows how unclear the literal is.

I'll replace the literal with Toast.LENGTH_LONG. The runtime behaviour stays exactly the same: the same messages, the same focus handling, clear() on a wrong length, and the break out of the switch. I'm not switching to LENGTH_SHORT, since that would change what users see. Changing to a different duration is not the point of this cleanup. The same substitution goes into ConfirmChargeActivity and SetTradePwdActivity, and literal 0 becomes LENGTH_SHORT in DownloadService. There is nothing new to test beyond checking that both validation branches still show their toast.